The synthesizer's bridge to the engine compares raw integers everywhere. It checks whether the engine opened by comparing against 1, and its event dispatcher switches on -4, 1155 and 1156. A reader cannot tell that these stand for a success status, an I/O error event, and the start and end of a text buffer without cross-checking other parts of the engine layer. We want these comparisons to use the engine's existing shared named codes, so they read clearly and cannot silently drift from the values the engine actually sends. Behaviour must stay exactly the same.

Right now `SynthesizerImpl` treats the result of `wpsolaOpen` as a failure when it is not equal to 1, and reports an engine error to the listeners. `OnEvent` maps -4 to an engine error (a non-Throwable payload becomes null), 1155 to speakable event 9 and 1156 to speakable event 10. These numbers are the same ones the engine layer produces. `JStubTTS.wpsolaOpen` already compares against `JAllCodes.WPSOLA_OK`. The notify processor forwards message `WM_EOF_TXT_BUFF` as an event, and reports receive failures as `WPSOLA_IO_ERROR`. The engine side is being moved to these names, so this class is the last consumer still using magic numbers.

I'll import `JAllCodes` from the jpsola mode package and use `WPSOLA_OK`, `WPSOLA_IO_ERROR`, `WM_START_TXT_BUFF` and `WM_EOF_TXT_BUFF`. I could copy the values into local constants, but then they could drift from the engine's definitions, which is the problem I'm trying to remove. These constants must be compile-time constants, or they won't work as switch labels. They probably are static final ints; I should check that quickly. I also need to confirm their values are exactly 1, -4, 1155 and 1156, so nothing changes at runtime. The Javadoc on `OnEvent` should use the names too.

The speakable event numbers 9 and 10 are JSAPI-side values and stay as they are. A test should pin down two things. First, an open result other than `WPSOLA_OK` still raises an engine error while the thread continues to ALLOCATED. Second, each of the three event codes dispatches to the same listener call as before, including the null payload for a non-Throwable error. Other codes, such as the bookmark and attribute-change messages that are also forwarded, still fall to the default branch.